The offer and dialog pages don't agree on one callback contract. Each page implements ActivityHost with its own method names, such as onRetryEnabled/onRetryDisabled, addBonus, onDialogConfirmed/onDialogCancelled and onEnter/setActive. They also import the interface from different packages. The open/close transition widgets go by several names too. Pages that are told how a dialog ended should all use one confirm/cancel pair and one set of transition classes, so that callers can treat every page the same way.

In this egg-draw page, the class extends GamePage and implements PurchaseCallback and ActivityHost. It overrides onRetryEnabled(int, Object[]) and onRetryDisabled(). The first sets canRetry to true and stops purchaseDialog. The second sets canRetry to false and also stops it. The page holds an EnterTransition (eggShelf) and an ExitTransition (prizeList). onEnter creates both and adds them to layers. Other pages use the same slots under different names. DiscountPanel calls addBonus, CharacterSelectPage uses onDialogConfirmed/onDialogCancelled, and SaveSlotPage overloads onEnter(int, Object[]) and setActive. A caller holding an ActivityHost can't rely on one name, and the interface is imported from several packages.

I'm settling on a single ActivityHost in the ui.base package with onConfirm(int, Object[]) and onCancel(). In this file I rename the two overrides to match and keep their bodies exactly as they are. canRetry still flips the same way, and the dialog still stops in both paths. On the transitions, EnterTransition becomes OpenTransition and ExitTransition becomes CloseTransition. DiscountPanel is moving to the same pair, so eggShelf and prizeList change type. Their construction in onEnter and the order they are added to layers stay unchanged. I'm not adding an adapter that keeps the old names alive, because that would leave the split in place.

Whatever fires these callbacks on this page probably still calls the old names and needs a look. This page's ActivityHost import isn't in the lines I'm reading, so I still have to check it points at the ui.base interface. A test should check two things. Confirming through onConfirm sets canRetry and stops purchaseDialog. onCancel clears canRetry and also stops it.